When a new poll option is added, the Slot built from the server's reply only has its id. The author and creation time are missing until the list is reloaded. The returned option should carry the author and creation date the server already sends.

Right now AddPollOptionRequest reads only the "id" field from the "response" object. It builds the Slot locally, putting surveyId in title and the unencrypted text in description. The server also returns "mobile_user_id" and "date_created", but the code drops them. So a freshly added option lacks the author and timestamp that options loaded from the list probably have. I'll keep the "response" object and fill option.location with the author id. I'll also set option.time to a GregorianCalendar parsed from "date_created" with the "yyyy-MM-dd HH:mm:ss" pattern. This mirrors what SurveyAddRequest is getting for polls, where color holds the author and start and end hold the dates.

SimpleDateFormat.parse throws ParseException. The surrounding parse block probably already catches it, but I need to confirm. The same goes for getString throwing when a field is absent. In either case the request would fail instead of returning a partial Slot. The format uses the default locale and timezone, so that's worth checking against how list parsing works. A test should feed a sample success response and check id, location and the parsed calendar fields. It should also check that a malformed date fails.